The network task class in the task package is spelled `NetWrokRunnable`, and other names carry similar typos, such as `getInstace`, `JsonFileCallBask` and `nalyse`. These misspellings make the code harder to search and read. The class should be spelled correctly, and `SubmitOnClickListener` should keep compiling and behaving exactly as before.

In `SubmitOnClickListener`, `getServiceData(String url)` builds a `NetWrokRunnable` from the url and a `NetworkCallBack` and hands it off, probably to the `ThreadPoolFactory` pool. The only problem is the misspelled class name, which is part of a project-wide typo cleanup. I am renaming the class itself to `NetWorkRunnable` rather than adding a correctly spelled subclass or alias. A second name would leave two spellings in use, and this is internal code, so every caller can be updated in one pass.

In this file that means changing the import and the `run` declaration and constructor call in `getServiceData`. The callback body and the dispatch stay the same. The other callers (`LuckOnClickListener`, `LotteryOnClickListener`, `ViewUtil`) need the same update, and I still need to search for any leftover references, for example in reflection or config strings. A test only needs to confirm that the build compiles and that a submit click still issues the request and reaches `loadJsonDataSuccess`.